The dashboard's multi-status item crashes with a NullPointerException when building its error/warning message list if one of its status sources has no status info yet. Such sources should simply be skipped, so the remaining sources still produce their messages.

The method that builds the message array makes two passes over stInfo. The first counts numberOfErrorWarningMessages, and the second fills a String array of that size. Both passes check active[i] and then read stInfo[i].status[actualIndex[i]].status, looking for values 2 or 3. If an entry of stInfo is null, probably because a source has not reported yet, that read throws. I'll add a null check at the top of each loop body that skips the index.

The check has to go in both loops, and it has to match exactly. If the counting loop skipped a null entry but the filling loop did not, or the other way round, the count and the indexCounter would disagree, and the array would either overflow or keep null slots. A test should build an item where one stInfo entry is null and the others are active with status 2 or 3. It should assert that no exception is thrown and that the returned array's length equals the number of non-null messages.